Several list adapters (report history, chat messages, message view, notices and others) each wire up the same tap and long-tap handling on every row by hand. I want that behaviour defined once and shared, so the adapters stay consistent and a fix to it lands everywhere.

Right now the ViewHolder constructor in ReportHistoryAdapter sets two listeners on itemView. Each one reads getAdapterPosition(), skips the event when it equals RecyclerView.NO_POSITION, and otherwise calls listener.onClick or listener.onLongClick with the position and items.get(position). The long-click listener always returns true. ChatMessageAdapter, MessageViewAdapter and NoticeAdapter have the same two blocks word for word. Any later change, such as moving off getAdapterPosition, would mean editing every one of these copies.

I'll add a small package-private static helper in the adapters package. It takes the ViewHolder, the item list and the typed OnObjectListInteractionListener, and sets both listeners on row.itemView. It reads the position from the holder when the event fires, not when it is bound, which keeps the stale-row guard. It also keeps passing the adapter's live items list, so later edits to that list are still seen. I'm using a static helper rather than a shared ViewHolder base class because these holders each have different fields and layouts. A test should check that a tap and a long tap reach the listener with the right position and item, that the long tap still returns true, and that nothing fires at NO_POSITION.